Videos recorded from the monitor screen are stored in the media library with a duration of zero instead of their real length, so galleries and players show them as empty clips. The recording length should come out right, at least as long as the elapsed time shown on screen. Two smaller issues on the same screen are also wanted fixed. In landscape, tapping the collapsed quality list immediately switches the stream to standard quality instead of just opening the list as portrait does. Each tip sound also leaves its previous media player unreleased.

Today toggleRecording keeps a running count in recordSeconds, which the RecordTickTask timer advances every 1000 ms and which drives the elapsed-time tip text. On stop, both orientation branches clear the tip texts, set recordSeconds back to 0 and only then call livePlayer.stopRecord(). onRecordComplete later multiplies recordSeconds by 1000 to get the duration in milliseconds. So by the time the completion path reads the counter, it has already been zeroed, and the video goes into the media store with duration 0. The field's own comment describes this reset-on-stop behaviour. That matches the symptom exactly.

The fix I prefer is to move the reset to the start of a recording, in both the landscape and portrait start branches, before the new Timer is created and the tick task is scheduled with no delay. The count then starts from zero for each recording and stays intact through stopRecord() and the completion callback. Another option is to copy the value into a separate field just before resetting. That adds state for no gain, because nothing after a stop needs the counter to be zero. The tip texts are cleared explicitly on stop, so the stale value left between recordings never shows on screen, and the next start overwrites it. I also need to update the comment on recordSeconds and the doc comment on toggleRecording so they say the reset happens on start.

In landscape quality selection, monitory_land_quality_1 currently toggles the wrap, sets the label to "标准" and sends quality "1" on every tap, and a comment records this as a deliberate difference from portrait item 1. The better behaviour matches portrait. When landQualityOpen is false, the tap only expands the list and returns. A tap on the expanded list selects standard, collapses it and sends the quality. This way the device does not get a quality change just because the user opened the menu. The comment needs rewriting to describe the matching behaviour.

playTipsSound creates a new MediaPlayer every time and assigns it to tipsPlayer, so any player that was there before is simply dropped. Starting and stopping a recording plays two sounds, so players pile up. I will release the existing tipsPlayer, if there is one, before creating the new one. If a sound is still playing when the next one starts, it gets cut off, which I think is fine for short cues. Whether another place, such as a completion listener, also releases tipsPlayer still needs a look. The plan is to release the old player, never reuse it.

There is also the comment above view.setClickable(false) in the voice case. It claims setPlayerState(true, ...) makes portMicIcon clickable again. I believe it is actually the speak completion callback that makes both mic icons clickable again. I'll confirm that in SpeakEventCallback.onComplete and then reword the comment to match.

The test should pin down the duration, not just that a file was scanned. Right now it idles the looper for a fixed time. Instead it should wait until the portrait tips text reaches "00:00:02", stop recording, wait for the .mp4 scan, and then read the DURATION value from the last insert into the external video content URI through the shadow content resolver. That value should be at least 2000 ms. Under the current code it would read 0.